The lock-screen view controllers talk to their shared base class and host through names that don't line up. The flashlight controller gets its context from an unclear `getContext2()` and registers itself with `getHost().addController(this)`. The wallpaper controller uses `attach`/`detach` for the same job. `ObserveType` is imported from two different places. Each controller should reach its context, register with the host, and refer to `ObserveType` the same way. Flashlight, SOS, compass and analytics behaviour must stay exactly as it is. The goal is to make the controllers easier to read, and to keep them compiling against a single base API.

Today the flashlight controller gets its `Context` through `getContext2()` everywhere it needs one. That covers inflating `locker_flashlight_view_controller`, logging the `MobclickAgent` events (`FlashlightExitViaManually`, `FlashlightTurnOnFlashlight`, `FlashlightTurnOffFlashlight`), resolving `flashlight_open_color` and `flashlight_close_color` for `bottomBox`, and building the `OrientationTracker` for the compass. When it shows, it hands itself to the host with `getHost().addController(this)`, then requests focus and notifies the listener. It imports `ObserveType` as a top-level type in the lockscreen package. Its helper `SosToggleListener` reaches into the owner with `owner.getContext2()` for the SOS analytics and colour animation.

The root issue is the base and host contract, not flashlight logic. The same operation goes by different names in different controllers. Registering with the host is `addController` here and `attach`/`detach` in `WallpaperViewController`. `ObserveType` is imported from the top-level package here and from `LockerObserver` in the wallpaper controller. The name `getContext2` gives no hint why it differs from a plain context getter. I want one vocabulary: the standard `getContext()` accessor, `addView`/`removeView` on the host, and `ObserveType` taken from `LockScreenController`.

I could keep `getContext2` as a forwarding alias, or give the host an `addController` that delegates to `addView`. The code itself invites that, because the call sites are many and mechanical. But an alias keeps both spellings alive, and the point is to have only one. So I'll switch every call site to the unified names. That means this controller, `SosToggleListener`, `WallpaperViewController` (including renaming its posted removal runnable to match), and `DescriptionModifyViewController`. `DescriptionModifyViewController` also stops typing its share popup as `UnlockController` and uses `LockScreenController` instead.

Behaviour has to stay identical. The context returned must be the same one `getContext2()` returned, so inflation, resources and analytics keep working. `SosToggleListener` calls `owner.getContext()` from a separate class, so that accessor has to be visible there, as the old one was. The `hide()` path still logs the exit event before `stopCompassAsync()`, and it still relies on `FlashlightHideListener` posting the actual removal after the animation. Whatever that listener calls to detach the view probably needs to move to `removeView` as well, and that still needs a look. The compass's `OrientationTracker` is still created lazily, only once.

Beyond these files, the host interface and `BaseViewController` need to expose the unified names. `ObserveType` has to live in `LockScreenController`. Every other controller, and any other user of the old names or the top-level `ObserveType`, needs checking so nothing is left half-migrated. A full build is the first check, since any missed reference fails to compile.

For tests, I'd pin down the following:
- Showing the flashlight controller adds its root view to the host exactly once and requests focus.
- Hiding it eventually removes the view.
- The wallpaper controller likewise adds its view on show and removes it on hide.
- Toggling the flashlight and SOS logs the same event names as before and animates `bottomBox` between the same two colours.
- The compass box and SOS selection states behave as they do now.